Some local variable names in the cookie utility don't match what they hold, and that makes the cookie handling hard to follow. The debug flag string sent as the debug-level cookie is called `enableDebugModel`. In the reset logic, the guest_id read from the adult (.co.jp) cookie is called `intSessionValue`, which is easy to mix up with the real INT_SESID value handled a few lines later. There is also a read-into-variable-then-return step that adds nothing. Please clean these up so each name says what it holds, with no change in behaviour.

Today the debug-flag blocks, both in the method near the top and in the later one that calls the three-argument `setCookie`, read `DEBUG_KEY` from preferences. They default a local string to `DEBUG_MODE_DISABLE`, switch it to `DEBUG_MODE_ENABLE` when the flag is set, and pass it as the value for `COOKIE_DEBUG_LEVEL_KEY`. The local is named `enableDebugModel`, which reads like a boolean or a typo of "mode". What it actually holds is the debug-level cookie value. Renaming it to `debugLevel` in both places ties it to the key it feeds.

The bigger hazard is in the reset path. The code reads `guestIdValue` from the normal cookie, then reads guest_id from `adultCookie` into a variable named `intSessionValue`. Right after that it reads the real INT_SESID into `intSessionAdultValue`. The adult guest_id then goes back through `setCookie(context, GUEST_ID, ..., true)`. The existing comment already says this value is the .co.jp guest_id. So the name is simply wrong, and a later edit could easily swap it with the session value. Following the pattern of `intSessionAdultValue`, I'll call it `guestIdAdultValue` so the normal and adult pair reads the same way for both cookies.

In the cookie getter, `removeExpiredCookie()` and `setAcceptCookie(true)` run first, then the method stores `getCookie(url)` in a local and returns it. Returning the call directly keeps the same order of calls and the same result, including a null return, so I'll inline it. I'm not considering any larger refactor, such as folding the two duplicated debug-flag blocks into a helper. That would be a structural change outside this cleanup, and the duplicated blocks also differ in how they write cookies: one goes straight through `CookieManager` to `COOKIE_ADULT_URL`, the other goes through the context-based `setCookie` overloads.

Edge cases are mostly about not changing behaviour. All the renamed variables are locals, so no callers are affected. An empty or absent adult guest_id still reaches the four-argument `setCookie`, which per the comment skips empty values. Because of that, a cookie that was missing before the reset stays missing. The `COOKIE_DMM_APP_KEY` call keeps passing `DEBUG_MODE_ENABLE` regardless of the debug flag. That looks odd, but this cleanup doesn't touch it. I should confirm each renamed local has no other uses further down its method body, because every reference must be renamed together.

There is nothing else to change. Existing tests, if any, should show that with the debug preference off the debug-level cookie gets `DEBUG_MODE_DISABLE`, and with it on it gets `DEBUG_MODE_ENABLE`. After a reset, the .co.jp guest_id must equal the value read from the adult cookie, and it must not be swapped with INT_SESID. The getter must still return exactly what `CookieManager.getCookie` returns for the URL.